The season picker's per-row recomposition lambda still calls a season-row helper through composer, flag and Kotlin runtime types that the rest of the season screens no longer use. It needs to call the same row composable, with the same Compose and Kotlin types, as the code around it, so the row redraws correctly and the code is consistent.

SeasonPickerLambda keeps the row's index, fraction, enabled flag, selected flag and changedFlags from when it was created. On invoke it casts the first argument to GroupComposer, reads the second as a Number and discards it, then calls AlsaRioContent.seasonRow with ChangedFlags.update(changedFlags | 1). Setting bit 0 makes the row recompose instead of reusing the previous result. The sibling code in SeasonScreens now takes androidx Composer, and SeasonStateSwitchLambda already calls SeasonScreens and wraps its flags with D_2.O. The row composable with the matching signature is SeasonScreens.CountCell(count, expected, isMax, highlightExpected, composer, changed), so this lambda has to move over the same way or it no longer lines up.

Only the types and the call target change. The imports move to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The call changes to CountCell with D_2.O. The four captured values and the flag bit stay exactly as they are. One thing I still need to check is that the captured field types match CountCell's parameters: int, Double, and two booleans. A test should invoke the lambda with a composer and confirm CountCell receives the captured values in order, with bit 0 set on the changed flags.